The generated TL classes compute list-folding hashes through two separate helpers, ObjectList4.hashList and CallUtils.hashList, which do the same job from different packages. The hashCode methods should all go through one shared helper, so the models stop depending on unrelated utility packages and list hashing stays consistent.

In MessagesItem, hashCode seeds with messages.hashCode() * 31, folds chats in through ObjectList4.hashList with multiplier 31, then adds users.hashCode(). Other model classes do the same fold with CallUtils.hashList. I want every call site to use ThemeColors.addHash, whose argument shape (list, seed, 31) matches the current calls exactly. That keeps each expression and its field order unchanged and only swaps the call target. The nested case in DialogsItem and ChannelParticipantsItem stays nested. Here I use the fully qualified name and drop the ObjectList4 import, since nothing else in this class probably needs it.

Hash values only stay the same if addHash folds elements exactly as hashList did, including how it handles null elements. I still need to confirm that. The existing non-null requirements on messages and users are left as they are. A test should build equal MessagesItem instances and check that their hashCodes match, and should check that changing the order of chats changes the hash. Other callers of ObjectList4 and CallUtils probably need the same treatment.